The random exam-year pick in the question screen hardcodes twenty years as its bound. Adding a new year means hunting for that literal, and it is easy to miss it. The count of available exam years should be defined in a single shared place.

Right now the exam set is chosen with `calculaAnio.nextInt(20)`. The comment beside it says the mapping is reversed, so 0 is the 2020 exam and 19 is the 2001 exam. It also warns that adding a year means raising "the bound here" and adding a new case below. That literal 20 is a magic number, and it is coupled to the switch cases and to the year arithmetic (2020 - eleccion) that follows. I'll replace it with `Constantes.NUM_ANIOS` so the year count lives alongside the other constants. The comment will then point at that constant instead of "the bound".

This only helps if `Constantes.NUM_ANIOS` holds 20 today. I need to confirm it exists in `Constantes` with that value; otherwise I add it. I'm not attempting to derive the switch cases or the base year 2020 from it. That would be a bigger refactor, and adding a year still needs a new case. The behaviour stays the same as long as the value is 20: every index from 0 through 19 must still reach a matching case.